The minimap group is written against short, unclear names for the scene2d group, image, array and vector types. Its methods are called through single-letter calls. Nobody can read or safely change how markers are placed. The rest of the actor package is moving to the readable libGDX scene2d API, and the tunnel entity's fields are being renamed, so this class has to follow or it stops fitting. I want it to read like ordinary libGDX code, with clear names for the marker-adding methods and the two marker images. Layout must stay exactly as it is today.

Right now the class extends a group type with an unclear name and holds two image fields, `mapPointer` and `finishFlag`. The constructor sets `scale` to the map image's width divided by `viewWidth`. It then adds the map as a child, sizes the group to the map, and builds the two marker images from the "map_pointer" and "finish_flag" atlas regions. Four methods add fruit, food, batflap and tunnel markers. Each creates an image per location and positions it through a one-letter setter. The fruit, food and batflap methods centre the marker horizontally on the scaled x and lift it 4 units above the scaled y. Tunnels are centred the same way but get no lift. Every field and call goes through names like `k_2`, `l_2`, `a`, `b` and `c`, so the meaning of each line has to be guessed.

The sibling dialogs and labels in this package are being moved to `Group`, `Image`, `NinePatch`, `TextButton`, `Label`, `addActor`, `setSize`, `setPosition`, `getWidth` and `findRegion`. This class should use the same vocabulary so the package is consistent. The mapping is direct. `k_2` and `l_2` become `getWidth()` and `getHeight()`. `b(actor)` becomes `addActor`, `c(w, h)` becomes `setSize`, and the two-argument `a` becomes `setPosition`. The atlas lookup `a(name)` becomes `findRegion(name)`. The location type becomes `Vector2` with `x` and `y`, and the collection becomes `Array`.

I am renaming the methods to `addFruitMarkers`, `addFoodMarkers`, `addBatMarkers` and `addTunnelMarkers`, and the fields to `signMarker` and `finishMarker`. The new names say that these methods add minimap markers, not game objects. I thought about only swapping types and keeping the old method names. But callers have to be edited for the new parameter types anyway, so this is the right moment to pick names that describe the behaviour. Every call site of the old `addFruits`, `addFood`, `addBatflaps` and `addTunnels` still needs a look, probably in the game screen that builds the minimap.

Tunnel is changing alongside this class. The old code branched on `tunnelType` and read position from `i_3` and `j`. Tunnel will probably expose `pairId` and the standard `getX()` and `getY()`, likely because it becomes an actor. I'll check that `pairId` carries the same 1/2 meaning that `tunnelType` did. If it doesn't, the wrong tunnel graphic gets picked.

One edge case stays as it is here. When `pairId` is neither 1 nor 2, `tunnel` remains null and the following `setPosition` call throws, as the existing comment notes. This rewrite keeps the branching exactly as it is, so it doesn't widen scope. That null path deserves its own fix. The `- width / 2` centring and the `+ 4` offset must be carried over exactly. Marker width now comes from `getWidth()`, which for a freshly built `Image` is the region's width, the same value the old field held.

A test should pin down placement. Take a map image of known width and a `viewWidth`, and check that `scale` equals their ratio. Check that the group's size equals the map's size and that the map is its first child. For a fruit, food or bat location (x, y), the marker should sit at x·scale minus half its width and y·scale plus 4. For a tunnel, the same x but exactly y·scale. Pair IDs 1 and 2 should pick the "tunnel1_map" and "tunnel2_map" regions respectively.